Across the app, screens fetch the logged-in user through a UserDbUtil accessor whose name, getTableCount, suggests a row count rather than a user. This misleads anyone reading or adding callers. The lookup should be named for what it returns, the current user, everywhere it is used.

In MySuggestActivity, both the initial data setup and onMessageEvent assign userBean from UserDbUtil.getUserDbUtil().getTableCount() before calling loadEvaluations. The call clearly yields the stored user, not a count, so the name is simply wrong. Other activities and fragments (MySuggestActivity2, WriteRiZhiActivity, ReadRiZhiActivity, SelectNameActivity, MasterAnswerPage and more) use the same call. I want the accessor named getCurrentUser on UserDbUtil and every caller switched over together, so nothing is left pointing at the old name and the build stays consistent.

This is a pure rename. What the method returns and when each screen rereads the user, for example on the event that retries with a fresh token, stay as they are. The UserDbUtil definition changes alongside the callers. Probably a project-wide search for getTableCount is worth doing to catch anything not yet converted. A test only needs to check that getCurrentUser returns the same stored UserBean the old method did, including when no user is saved.